The service test that checks whether starting MangaService sets up the hourly account sync is slow and unreliable. It polls on the wall clock, sleeping and retrying for up to ten seconds while the service's own background thread does its work. If that thread is late, the test can still fail, and even when it passes it burns real time. I want the test to drive the service's background work deterministically under Robolectric. Then it checks the sync account as soon as that work has run, with no sleeping and no timeout.

The syncAccounts helper currently loops until System.currentTimeMillis() passes a deadline 10000 ms away, sleeping 20 ms per pass. On each pass it asks AccountManager for accounts of the sync_account_type and returns as soon as one exists and ContentResolver reports a periodic sync for "com.norlerel.sync.provider". Otherwise it falls back to whatever accounts exist at the end. The test therefore depends on real thread scheduling. The helper declares InterruptedException, and the test method declares Exception.

The service probably does its setup on a HandlerThread named "init", given the helper's existing comment about the service's own thread. Under Robolectric's paused looper mode that thread's looper does not run queued work by itself in a way the test can time. The cleaner option is to find that looper and idle it from the test. ShadowLooper.getAllLoopers() gives every looper, and I match on looper.getThread().getName() equal to "init", then call shadowOf(looper).idle(). That runs exactly what was posted to it and nothing more. After that I read the accounts once. The periodic-sync check is no longer needed in the helper because the work is known to be done, and the test's own assertions can check the sync.

Once sleeping goes away, the throws declarations can go too. I need imports for Looper and ShadowLooper. I should make sure the thread name really is "init" in the service. If no looper matches, the helper quietly returns whatever accounts exist, so the test's assertions have to pin down that an account exists and that its hourly periodic sync is registered.